Every test class that talks to the fake backend repeats the same setUp/tearDown pair: it creates a TestServer before each test and stops it afterwards. The server's lifecycle should be owned by the server itself, so each test class only declares it. That cuts boilerplate and stops a test class from starting a server and forgetting to stop it.

Today each test class, ChatPresenterRunTest among them, holds a mutable TestServer field. A @Before method assigns it with new TestServer(), and an @After method calls server.stop(). The same few lines sit in NearbyAccostTest, VisitorNewCountTaskTest, HeartListActivityTest, MeActivityTest and others. Cleanup only happens if each class remembers to write it. The rule approach fits better than a shared base class, because these classes already use a runner and some, like ChatPresenterRunTest, have their own helper fields and methods.

So I will make TestServer a JUnit rule, probably by extending ExternalResource so that it starts in before() and stops in after(). Each test class then declares it as a public final field annotated with @Rule, and the Before/After imports and methods go away. The helper class itself changes. One thing needs a look: the old constructor may throw a checked exception, since setUp declared throws Exception. Startup therefore belongs in before(), and the field initializer must not throw. A test should confirm the server is reachable inside a test and stopped afterwards, and the existing tests should still pass unchanged.